In AccountSetCallback, the local list that collects account set names is called mAccountSetAdapter. The m prefix suggests a field, and "Adapter" suggests an Android adapter, when it is really a plain list of group names. Give it a name that says what it holds, without changing behaviour.

Right now the callback builds an ArrayList<String> named mAccountSetAdapter. It loops over loginActivity.groupDataList and adds each getGroupname(). It then copies the list into a String[] items and passes that to ListDialogFragment.show together with an AccountSetSelectListener. The name misleads twice. The m prefix is the field convention, but this is a local variable. "Adapter" implies a ListAdapter, but this is only names that feed an array. I'll rename it to accountSetNames, which says exactly what it holds.

I'm keeping the loop, the toArray call and the dialog call as they are, so ordering and contents stay identical. This is part of a broader naming and tidy-up pass, similar to the PermissionManager constant spelling fix. It is a local rename, so nothing outside this method needs updating. No new test is needed. Any existing check that the dialog lists the group names in groupDataList order should still pass unchanged.